The screen-creation code in AppBrainScreen reads the "screen" argument into a local named just `string`. That name says nothing about the value, which makes the interstitial/offerwall/app_popup/redirect dispatch harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the factory reads `screenHost.getArguments().getString("screen")` into a local called `string`. It then compares it against the literals "interstitial", "offerwall", "app_popup" and "redirect" to pick InterstitialScreen, OfferwallScreen, AppPopupScreen or RedirectScreen. A missing or unknown value leaves the screen null, and the comment says this is reported as CREATION_FAILED. The generic name hides what the comparisons are actually testing. I'll rename it to `screenName` and touch every use, so the comparison order and the null/redirect fallback stay exactly as they are.

I'm keeping the chain of `equals` calls on the literals rather than rewriting it as a switch. The literal-first calls already handle a null argument. A switch on a String would throw on null, and that would change the CREATION_FAILED behaviour. A test should pin each of the four names to its screen type, plus null and an unknown value to a null screen. Separately I'm inlining a redundant `loadedBanner` alias in CustomEventLoader, which has the same purely cosmetic intent.